StartMarginConstraints is hard to read and maintain. It takes and calls types and helpers with unclear short names (f_2, g_2, g0_2.a_2.a, w_2.a_2.a, Dp.l), plus bare trailing arguments such as 4 and null. Nobody can tell which edge links to which without tracing those helpers. The class should express its layout in ConstraintLayout Compose terms: a constrain scope, a layout reference, start, end, top and parent. Its behaviour must not change: the start edge sits 16 dp after the anchor's end, and the top sits 16 dp below the parent's top.

Today applyConstraints receives an f_2 and makes two calls. The first goes through g0_2.a_2.a with the scope's g(), the anchor's b(), Dp.l(16), 0.0f and the pair 4, null. The second goes through w_2.a_2.a with the scope's i(), f().e(), Dp.l(16), 0.0f and 4, null. The class comment and the neighbouring constraint classes tell me what these mean. The first call links start to the anchor's end, the second links top to the parent's top, and 4, null is default-argument bookkeeping. Nothing in the code says any of that, which is the whole problem.

I will type the anchor field and the constructor parameter as ConstrainedLayoutReference, and the scope as ConstrainScope. Then I will express both links with the named getters: getStart, getEnd, getTop and getParent. They go through a shared ConstraintValues.linkTo helper, with LayoutValues.dp(16) for the margin and an explicit 0.0F for the last value, which is probably the gone margin. I prefer this to keeping the raw helper calls and only adding comments, because comments drift. Some sibling comments already mislabel edges, for example calling a start link "Top". The sibling constraint classes are moving to the same helpers in the same pass, so the package stays consistent. Any other callers constructing this class with a g_2 still need a look.

invoke keeps casting its argument to the scope type and returning Unit.INSTANCE, so any other type still throws ClassCastException. I will update that comment to name ConstrainScope. A test should pin down four things. Start links to the anchor's end with a 16 dp margin. Top links to the parent's top with a 16 dp margin. No width or height is set. A non-scope argument to invoke fails with ClassCastException.